The speedometer HUD and the stop-on-pause logic read the player car's speed through accessors named for hit pause and tile radius: getHitPauseValue, getHitPauseMax, getTileRadius and setHitPause. The comments around them talk about current, max and base speed. Anyone reading the readout or bar-width maths has to translate those names in their head, and that is where mistakes creep in. I want the car's speed to be exposed and used under names that say current speed, max speed and base speed. The game should keep behaving exactly as it does now.

In RaceScreen, the speed readout multiplies a base (BaseScreen.opponentSpeed, times 1.5 when speedBoosted) by getHitPauseValue / getHitPauseMax and then by getHitPauseMax / getTileRadius. Negative results are clamped to 0. The fill bar is getHitPauseValue / getHitPauseMax times 190 px. When the game pauses, the car's value is zeroed with setHitPause(0). The comments already describe these three quantities as current speed, max speed and base max speed. The only problem is that the accessor names don't match what the values are, which makes the formulas hard to check.

I'll rename the accessors on the car class to getSpeed, getMaxSpeed, getBaseSpeed and setSpeed, and update every caller. The other option is to keep the odd names and add more comments, but the comments already say what the values are. Without renaming, each new HUD copy would go on repeating the mismatch. Since this is a pure rename, the arithmetic stays the same: the integer cast on the base, the float division, the clamp below 0, and the 190-px scaling.

The same HUD block and pause reset appear in TrackRenderer, GameScreen, RaceHud and RaceScene, so all of them need the new names. RaceScene's combo code sets the dash scale from the tile radius and becomes setMaxSpeed. BattleScene's boss node-B movement check and its reset also read and zero this value, so they switch to getSpeed and setSpeed. The car class probably needs its fields and methods renamed too, and that still needs a look. A test should confirm that the readout, the bar width and the zero-on-pause behaviour are unchanged for a given speed, max speed and base speed.